ImageUtils exposes the same "tint a drawable resource with a colour" operation under many names: createTintedBitmap, getTintedDrawable, getTintedBitmap, tintBitmap, circledIcon. Callers across fragments pick whichever they find, which makes the helper hard to discover and maintain. Every call site should use one consistently named tinting operation.

In this fragment the tweet floating button gets its icon from ImageUtils.createTintedBitmap(getActivity(), R.drawable.twitter_selected, levelHelper.textOnSecondaryColor()), wrapped in a BitmapDrawable. Elsewhere the identical call shape (context, drawable resource id, colour, returning a bitmap) goes by getTintedDrawable, getTintedBitmap, tintBitmap or circledIcon. The name circledIcon is unclear, since callers pass it plain circled_right and circled_left resources with an icon colour, so I treat it as the same tint. I am settling everything on tintedBitmap, and the alpha helper moves from adjustAlpha to withAlpha in the same pass. This is renaming only. The arguments and colours at each call site stay as they are.

The other spellings need to be folded into ImageUtils and then removed. Any caller in files I have not touched would fail to compile, so that failure helps me find leftovers. I still need to check the old implementations and confirm they really did the same thing before I merge them. Here the BitmapDrawable is still built without Resources. I leave that untouched. A test should check that tintedBitmap returns a bitmap tinted with the given colour for a known resource.